The showcase flow reports to its tracer through generic, outcome-style calls such as `fail()`, `success()` and `noTariffsUpdate()`. The sibling sale flows report the same moments under different, inconsistent names. We want one event-oriented tracing vocabulary shared by every flow. Each showcase moment (load error, tariffs not updated, showcased) should be reported by name, so that traces are unambiguous and read the same across flows.

Today `ShowcaseFlow` calls `trace.fail()` in two showcase-load-error paths. One is the general error path, which posts `LoadingState.ERROR`. The other is the branch where a known notice id from `TopNoticeIds.noticeIds` explains the failure and no error is raised. It calls `trace.noTariffsUpdate()` when the showcase arrives without tariff updates and `trace.success()` once the updated showcase replaces `currentShowcase`. Payment failures elsewhere also go through a `fail()`-style call, so a bare "fail" says nothing about which stage failed. That ambiguity is the problem. The sibling flows (`ShowcaseSaleFlow`, `ProductSaleFlow`, `BaseSaleFlow`) use yet other names for the same moments, such as `markError` and `trackDestroyed`.

I rename the calls to the event-named methods the whole family is moving to: `onShowcaseLoadError`, `onShowcaseUpdateError` and `onShowcased`. Both load-error paths, including the notice branch, keep reporting the same event. Only the log and error handling differ there, so the trace stays consistent. No control flow or state posting changes. I still need to check that the tracer type actually provides these methods, and that no other callers still use the old names. A test should check that each path calls exactly the matching tracer method once, with the notice case in particular still recording a load error while raising no flow error.